The sort comparator's case for task entries carries a comment that explains the ordering in terms of fields a, b, c and d. The Task holder actually names those fields immediate, viewVelocity, distanceToItem and view, and SolverVariable names its key id. The comment and the fields disagree, and code that writes into these holders probably expects the short names. Make the field names match, keep each field's meaning documented, and leave the sort order exactly as it is.

Today case 3 of compare casts both arguments to Task. It puts entries whose view is null last. Among the rest, entries with immediate set come first. Ties go to the larger viewVelocity, then to the smaller distanceToItem. The default case casts to SolverVariable and returns the difference of the two ids. The comment above the Task logic already speaks of "a null d", "a is true", "larger b" and "smaller c". So whoever reads the comment finds names that do not exist on the class, and anything that fills these holders by those names would not line up.

I could rewrite the comment to use the long names instead. But the letters are probably what the rest of the project uses for these holders, and I still need to check every place that constructs or fills a Task or a SolverVariable. So I will rename the fields to match the comment: immediate becomes a, viewVelocity b, distanceToItem c, view d, and SolverVariable.id becomes b. The single letters lose meaning, so I will add short doc comments on Task and SolverVariable that say what each letter holds.

Every reference to the old field names has to move together, or the build breaks. That means the comparator body and any other readers or writers in the project. The comparison logic itself must not change. A test should pin down the order. Tasks with a null d sort after all others. Tasks with a true a sort before false ones. Within equal a, b sorts descending and then c ascending. SolverVariable values sort by ascending b.